The edit panel's effect setup does nothing. When the panel queues the background job that is meant to load the selected effect from the database and build its animated text tile, `UiTask` has no branch for it. No tile appears and nothing is logged. The file also still uses the old `Models` package name and the old string-lookup helper, which no longer line up with the rest of the project. The wanted outcome: the file builds again. Selecting an effect should load it, build the text tile in the panel and refresh the preview. When no matching effect exists, the panel should still be told. Failures should be logged instead of crashing the app.

`UiTask` is a `Runnable` that switches on a job id and casts four untyped arguments to whatever that job needs. One case runs an ffmpeg command and branches on the exit code: 0, 255 or anything else. Another posts a `HolderContextTask` to the main looper. There is no default branch. The edit panel hands its effect-setup arguments to this class: the `EditPanelFragment`, the `GlobalClass`, the `LottieAnimationView` and an optional font folder string. That job falls through the switch and is silently dropped, which is why selecting an effect produces no tile.

The file is also out of step with its neighbours. It imports `com.evnovik.typography.Models.GlobalClass`, but the package is now lowercase `models`. Its string lookups go through `StringDecryptor.decrypt`, while the lookup in use is now `EncodedStrings.get`, so I switch every call to that and keep the same numeric ids. The sibling runnables in `io.app.core` no longer import `kotlin.jvm.internal.Intrinsics`, so I drop that import here too. That probably leaves `Intrinsics` to resolve within the package, though I still need to confirm it exposes `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException` under those names, because one sibling calls differently named members on it.

For the new branch I am adding a default case instead of a numbered one. That matches how `TaskRunner3` routes its fallback, and the caller probably passes an id that no existing case covers. The work itself goes like this. Open `Database.getInstance` on the fragment's context, take the font DAO and look up the `EffectData` by `fragment.effectId`. If `global.needsDecrypt` is set, run the stored payload through `TextDecryptor` and `TemplateConverters.convert`, using the existing key helpers. If the item is present, build a `LottieTextTile` against the fragment's `dynamicLayout` and store it on the fragment. Then post `TaskRunner3` with id 3 so the preview renderer rebuilds its layers. That runner needs a matching new case 3 that calls `buildTileLayers` when a renderer exists.

For the font folder, I set it on the tile when one is given. When it is null, I run `PairTask` with id 3 for the item on the activity's UI thread, if there is an activity. If no item is found, I post only `FragmentTask` with id 5 so the panel can react. I still need to confirm that `PairTask` and `FragmentTask` actually handle those ids.

Edge cases drive the structure. `requireContext` and `requireActivity` throw when the fragment is detached. An item marked encrypted but with null encrypted data is treated as an uninitialised property and throws. Everything after the item lookup sits inside one try block that logs `"init: "` plus the message under the `"EditPenal"` tag and prints the stack trace. The database is closed after the try/catch, so the exceptions that block catches still reach the close. The ffmpeg branch and the handler branch keep their behaviour; only their string lookups change.

A test should pin down the following. An existing unencrypted item produces a `LottieTextTile` assigned to `fragment.textTile` and queues `TaskRunner3` case 3. A missing item with `needsDecrypt` unset queues only `FragmentTask` with id 5. A null font folder triggers the `PairTask` path, and a non-null one sets `fontFolder` on the tile instead. A fragment that detaches once the try block is running logs rather than crashes. In each of these cases, the database gets closed.